The calendar settings screen's presenter field is never populated, so the event list, sync and add/edit actions can fail with a null reference. The fragment should receive its presenter from the project's dependency injection setup, so the screen works without manual wiring.

Right now CalendarSettingFragment declares a plain CalendarEventPresenter eventPresenter field. It has no annotation and nothing visibly assigns it, so unless some other code sets it, any call through eventPresenter hits a null. The fragment already relies on annotation-driven wiring for its views via @BindView, so the gap is probably that the presenter was meant to come from the injector and the marker was left off. Marking the field with @Inject from javax.inject is the smallest fix. I would rather do that than construct the presenter by hand in the fragment, because that would bypass whatever dependencies the presenter itself gets injected.

This only works if the fragment is actually injected somewhere, such as in BaseFragment or an onAttach hook. That still needs a look, along with whether the component exposes an inject method for this fragment and can supply CalendarEventPresenter. The field stays package-visible, which field injection requires. A test should attach the fragment and assert that eventPresenter is non-null before the list loads or a sync starts.